The approval detail screen for requests I have sent picks its layout, labels and title from bare numbers 1 to 6 for the approval type. It also treats type 3 (business trip) specially with a bare 3, and it wraps status lookups in casts that add nothing. Other approval screens and adapters repeat the same numbers, so a reader cannot tell which number means leave, reimbursement, trip, loan, normal or use, and the copies can drift apart. I want these types named in one shared place and used the same way everywhere, with no change in what users see.

Right now the detail activity switches on mType with case labels 1 through 6. Each branch sets the show/hide flags through showModelSwitch, picks the content, money, type, days and detail string resources, and sets the title. Later, when the loaded approval comes back, it checks getApprovalType() == 3 to decide whether the content row shows the area or the content. The meaning of each number only shows up in Chinese comments next to some of the cases, and case 6 has no comment at all.

The same six numbers appear in the approver-side detail activity and in both list adapters, which map the type to a label and, in the sent list, to an icon. Nothing links these copies. If the backend ever renumbered a type, or someone added a seventh, every switch would need the same edit by hand. I want one set of named int constants in Constants for leave, reimbursement, evection, borrow, normal and use. Every switch and the type-3 check then point at those names. The push list adapter has the same issue with its push types, so I am naming those too while I am there.

An enum would read better, but these values are plain ints that come from the server through getApprovalType() and from mType. They are also used as switch labels. Java case labels need compile-time constants, so the new fields must be static final int set from constant expressions, not computed at runtime. Constants already holds the status and type string arrays, so it is the natural place. The values must stay exactly 1 to 6 in the current order. MessagePushListAdapter indexes APPROVE_TYPES with a 1-based type parsed from the push content, and that mapping has to stay consistent with the new names.

In three places the status arrays are indexed with (int)(info.getApproveStatus() - 1) or (int)(aInfo.getApprovalStatus() - 1). The cast is noise if those getters already return int, which they probably do. I still need to check their return types, because dropping the cast only compiles if they do. The index arithmetic keeps the same value either way: status 1 still reads element 0 of APPROVE_STATUS, APPROVE_STATUS_IMG and APPROVE_MY_SEND_STATUS. The comment above the lookup warns what happens for a status of 0 or one past the array length. This cleanup does not touch the range of inputs.

There are a few edge cases to keep in mind. Any type outside 1 to 6 still falls to whatever default each switch has, and the list adapter still leaves name at -1. The type-3 branch must keep comparing against the same value, or trip requests would show content instead of area. The comment above the switch notes that the picture row is not decided there, and that stays true. I also need to search the rest of the project for other bare 1 to 6 comparisons on approval type, such as where mType is passed in when the screen is opened. Otherwise the named values and stray literals could slowly diverge.

For testing, I want a check that the constants equal 1 through 6 in the order leave, reimbursement, evection, borrow, normal, use. For each type, the detail screen should set the same visibility flags, string resources and title as before. A trip approval should render its area in the content row, and every other type its content. Status 1 should still map to the first status text and icon in both detail screens.